Activities and fragments that post or handle DataEvent messages compare against bare numbers such as 1000, 3000, 5005 and 5007. Nobody can tell what each code means, and a typo fails silently. The codes should be referred to by readable names everywhere.

Right now AlbumDetailActivity's event handler switches on 3000, which clears the course-refresh flag and reloads the album, on 5005, which finishes, and on 5007, which handles login results by source string. LightCourseDetailActivity does the same with 1000, 3000, 5007 and 5005. HomeWorkActivity and LightCoursePracticeFragment post DataEvent(1000, lessonId). The meaning of each number lives only in scattered comments, so senders and receivers agree by coincidence.

I'll give DataEvent named constants, ANSWER_STATE, ORDER_SUCCESS, FINISH and LOGIN_SUCCESS, and use them at every site I know of. A separate enum would force changes to DataEvent's constructor and to every poster. Constants keep the Int code, so behaviour stays identical. The constants must hold exactly the old values. Other posters or receivers that still use the raw numbers probably exist and need a search. A test should confirm that each constant equals its old number and that the login-source branches still behave the same.